On the "my" tab, the user-info refresh can crash the app or wipe what is shown. This happens when the server answers with something that isn't valid JSON, such as a gateway error page, or with a success code but no user. In those cases the tab should keep showing the current user, wallet amount and cached info. It also must not crash if the reply arrives after the fragment has detached.

Right now the handler's refresh branch hands the raw reply straight to gson.fromJson with UserDirEntity.class. An HTML error body makes Gson throw JsonSyntaxException, which is uncaught inside the Handler callback and takes the app down. A reply with code 1 and no user info passes the null check on flashEntity. It then dereferences getUserInfo() for mTvMoney, and saveUserInfo would probably try to persist a null user. Separately, handleMessage touches views and context even when the fragment is no longer attached.

I'll bail out early when getActivity() is null. I'll catch JsonSyntaxException around the parse and leave flashEntity null. I'll also require getUserInfo() to be non-null before updating the money text and saving. That way every bad-reply path simply leaves the current display and cache alone. I'd rather do this than show a toast, because a background refresh shouldn't nag the user. A test should log in, have the first seluser call return an HTML 502 and the second a bare success answer, and resume the activity between them. Both times the money should stay "30" and the cached app_userinfo should still hold id "1".